The ticket-user repository is typed as a generic `ResourceRepository`. That name hides that it deals only with ticket users, and it reads oddly next to `TicketUserRepositoryImpl`. The interface should carry a ticket-user-specific name everywhere it is used, with no change in behaviour.

Today `TicketUserViewModel2` keeps a `ResourceRepository` in its `ticketUserRepository` field and takes one in its constructor. The same holds in `TicketUserViewModel`, in `TicketUserServiceImpl` (including its static accessor) and in `FactoryProvider`'s `Provider<ResourceRepository>`. The only implementation I know of is `TicketUserRepositoryImpl`. Its methods, such as `deleteResource(TicketUser, ...)`, are all about ticket users, so the generic name misleads.

I'm renaming the interface itself rather than adding a new `TicketUserRepository` that extends `ResourceRepository`. A subtype would leave two names for one concept and would keep the generic type alive in provider signatures. After the rename every reference has to follow: the field and constructor here, the service impl, the other view model, the factory provider and the Kotlin impl's supertype. Field and parameter names, the null checks and the method signatures stay as they are. There is no runtime behaviour to test. A clean build of the whole project is the real check, along with a search for any leftover `ResourceRepository` reference, such as in DI modules, which probably still need a look.